The nano protobuf message classes, including `dg`, parse and size their fields by calling codec methods with meaningless names: `aVH` and `aVI` on the input buffer, and `T` on `CodedOutputByteBufferNano`. Nearby code already uses readable names such as `readBool`, `readString` and `computeInt32Size`. Reading or reviewing a parser therefore means guessing which wire type each call handles. These calls should use descriptive names that state the wire type. Encoding, decoding and the computed sizes must stay exactly as they are.

In `dg`, `mergeFrom` is a switch on the tag. Each varint field is read with `input.aVH()` if the Java field is an `int` (`eGI`, `hKy`, `hRa`, `hSL`, `hRk`, `hTg`, `valueNq`, `valueNr`, `hRD`, `hRF`, `valueNt` through `valueNz`, `logSourceId`). It uses `input.aVI()` if the field is a `long` (`timestampMs`, `contextId`, `hSI`, `id`, `loggingCode`, `valueBd` through `valueBi`). Each branch then sets a bit in `UN` or `UO`. On the output side, `getSerializedSize` sizes the bool field 14 (`hTo`) with `CodedOutputByteBufferNano.T`. Its neighbours use `computeInt32Size` and friends. The same unclear calls appear in the other message classes, along with `pz(tag)` in the default branch and `aVL()` for the 64-bit little-endian reads behind the doubles in `Event`.

Nothing here is broken. The problem is readability. `aVH` and `aVI` differ by one letter, yet one reads a 32-bit varint and the other a 64-bit varint. A reviewer cannot tell from the call whether `timestampMs` is read with the right width without opening the codec. The size side matches, since the int fields are sized with `computeInt32Size`. The parse side should say so just as plainly.

For `dg` I will map `aVH` to `readInt32`, `aVI` to `readInt64` and `T` to `computeBoolSize`. I choose the plain int32/int64 readers, not the sint or uint variants. The tags are all wire type 0, and the sizing code uses `computeInt32Size`, so the fields are ordinary two's-complement varints. Zigzag decoding would silently corrupt negative values. Each replacement is chosen by the Java type of the field it assigns: `int` fields get `readInt32`, `long` fields get `readInt64`. The input codec probably has to offer these names, and possibly keep the old ones for callers I am not touching. That needs a look before anything else.

There are edge cases to keep in mind. A negative int32 goes on the wire as a ten-byte varint, and `readInt32` has to consume all of it and truncate, just as the current method does. The tags 328 and 336 (fields 41 and 42) are two-byte tags that sit out of numeric order in the switch. Their bodies change in the same way, and the ordering does not matter in a switch. Field 14 is a bool with a one-byte tag, so `computeBoolSize` must return the same count `T` did. The presence checks such as `(UN & 0x2000) != 0 || hTo` stay untouched.

The same mechanical mapping goes into the other message classes: `pz` becomes `skipField` in the default branch, and `aVL` becomes `readRawLittleEndian64` for the fixed64 double fields. I will leave other opaque names alone for now, such as `CodedOutputByteBufferNano.e` used to size the doubles in `Event`. That keeps the change a pure rename. Every call site of the old names across the project still needs to be found, so that nothing keeps compiling against a name that goes away.

A test should round-trip a `dg` with every changed field set. It should include negative ints and longs, long values above 2^31, and `hTo` set to true. It should check that each value survives and that the bits in `UN` and `UO` come back set. It should also pin `getSerializedSize()` to the length actually written, which covers the swap to `computeBoolSize`. One more case should feed an unknown tag to the other classes and confirm that `skipField` skips it, and a double round trip in `Event` should confirm the little-endian read.